The app's API endpoint is typed out as a literal string at every network call, and the screens disagree about it: the car list and search screens use one host while the re-shoot list uses another. Pointing the app at a different server means hunting down each copy, and any copy that is missed silently talks to the wrong backend. All screens should take the endpoint from one shared setting.

In CarListActivity the same endpoint literal appears three times. It is passed to CarListTask in onResume, to ConfirmUploadTask when the upload button is tapped, and again to ConfirmUploadTask at the end of the list-loading flow, just after the adapter is set and the toast is shown. EnterSearch has its own copy for CarTask, and BuPaiListActivity passes a different host entirely. The real problem is duplication, and the mismatch already shows what it costs. I want one static constant in the domain package, next to AssistApplication, that every activity imports. I could instead keep the URL on the application object or in a resource. A plain constant is the smallest step, though, and needs no Context. The new login and re-shoot photo screens can use it from the start.

The only behaviour that changes is where the URL comes from. Call order, arguments and task types stay the same. The exception is BuPaiListActivity, which will now reach the shared endpoint instead of its old host, so I still need to confirm which server is correct and put that value in the constant. Other activities probably still hold literals and should be searched for. A test should check that every task gets the shared value and that no hard-coded endpoint strings remain.